In the dynamic list's item-click handler, the value taken from `dynamicInfo.getInfoData()` sits in a local with the vague name `obj`. That makes the check for whether a tapped dynamic opens a work harder to read. It should carry a name that says what it holds, and click behaviour must not change.

When an item is clicked, the handler in AbsDynamicController casts the item to PublicDynamicInfo and stores `getInfoData()` in `obj`. For a normal dynamic it opens the detail screen. Otherwise it may log a MobclickAgent event when the context is HomeActivity or DynamicDetailActivity, and it calls `startWorkDetailActivity` only if `obj` is a non-null WorksInfo. The comment above the branch already talks in terms of "their data", so `obj` just hides that meaning. Neighbouring classes are getting the same treatment, with names like `josn`, `k2` and `e1` being replaced.

I'll rename it to `infoData` to match the getter. Nothing else about the variable changes: it is declared and read only inside this block. I'm leaving the redundant `!= null` before `instanceof`, and the repeated cast of `data`, as they are. This is a pure rename, so the null and non-WorksInfo cases stay ignored as before. A test would tap a non-normal dynamic whose info data is a WorksInfo and expect the work screen to open, then tap one with other data and expect nothing to happen.